Several backend tests simulate a server refusal by renaming a merchant's id and then renaming it back by hand. If an assertion fails partway, the id is never restored and later tests run against a broken store. The same few lines are also copied across test classes. Make the refusal setup always restore the merchant, in one shared place.

Today CertificatesSettingsTest, AlbumStaffTest and StoreInfoTest each fetch the merchant's Store.Row and set its "merchantId" to an unknown value ("m1009" in some tests, "gone" in another). They check that the save or upload shows "失败，请重试！" and then put the real id back. Only StoreInfoTest has a finally, and that one sits around a larger block. In the other tests, an assertion error inside the refused step leaves the merchant renamed for every later test that shares the server store.

I'll add a protected static helper to BackendTestBase. It takes the merchant id and a Runnable, renames the merchant to "gone", runs the step, and restores the id in a finally. That needs a Store import. Each call site then becomes a single lambda. In StoreInfoTest the screen variable is reassigned later, so the lambda needs an effectively final copy, and the old manual restore in its finally can go. A test of this should pin two things. Inside the step, the toast text is the failure message. After the step, the next save succeeds with "修改成功，等待审核！" or "上传成功！".